AutoBox publishes its responsive mode under a raw "refreshKey" string in its properties map. Its skin relies on reading that same key. A typo or a rename on either side would silently break skin refreshes when the window mode changes. The key should come from one shared definition that both sides use.

Right now setResponsiveMode in AutoBox keeps no field. It just puts the WindowMode into getProperties() under the literal "refreshKey", and AutoBoxSkin probably listens for that entry to relayout. Nothing ties the two string literals together, so they can drift apart without any error. Elsewhere in the project, hard-coded property names like "backgroundDirty" are being swapped for shared constants such as AcrylicStackPane.BGDIRTY. I'll do the same here and use SkinProperties.REFRESH from the skin package.

The key value has to stay the same, or the skin will need updating in step with it. I still need to check that AutoBoxSkin, and any other skin reading "refreshKey", switches to SkinProperties.REFRESH. I'll also rewrite the comment so it names the constant and no longer quotes the literal. A test should set each WindowMode on an AutoBox and check that the properties map holds that value under SkinProperties.REFRESH. It should also check that the skin reacts to the change.